When a branch is copied with a new chainage unit, only its point chainages are converted. The branch start and end chainage keep the old unit. The copy then mixes units and its extent no longer matches its points. All chainages on the copied branch should be in the new unit.

Right now `createCopyNewChainageUnit` maps every `BranchPoint` through `cloneWithNewChainage`, casting each chainage to float before calling `unitConversion.convert`. It then builds the new `Branch` with the original `startChainage` and `endChainage`, and the Javadoc even states that they are copied unchanged. In a unit change, say metres to feet, the points move and the branch bounds stay put. Any check or lookup that compares a point chainage with the branch range then works against inconsistent numbers.

The fix is to convert `startChainage` and `endChainage` the same way the points are converted, including the float cast, so all three go through identical precision handling and stay consistent. The Javadoc also has to say this. I could avoid the float round trip for the bounds, but then a bound and a point at the same original chainage could convert to slightly different values, which is worse. The test should convert a branch whose first and last points sit exactly at its start and end chainage. It should then assert that the converted bounds equal the converted point chainages and that id, nodes and zone carry over.